The z/OS packaging detail of a language definition keeps its ID, MCS type and processor as enumerations declared inside a z/OS-only interface. The shared system definition model and its packaging views (packaging items and packaging details) use the common model's enumerations for the same attributes. The two sets of values cannot be passed between each other without conversion. The language extension's contract now uses the common model's types. The packaging definition detail class should follow it, so a language's packaging values feed the shared packaging code directly, with one definition of each enumeration.

Today PackagingDefinitionDetail declares its id, mcstype and process fields as IPackagingEnumerations.Id, IPackagingEnumerations.Mcstype and IPackagingEnumerations.Processor, which come from the z/OS systemdefinition common package. Both constructors initialise these fields through the get("") lookup on those nested enums. getId, getMcstype and getProcessor return them, and setId, setMcstype and setProcessor accept them. Every one of these methods carries @Override, so its signature has to match IPackagingDefinitionDetail exactly. The class also imports IPackagingElements from the z/OS package.

The need comes from the interface. IPackagingDefinitionDetail now declares its getters and setters with the common model's Id, Mcstype and Processor. The new packaging views, such as PackagingItemLanguage and AbstractPackagingDetail, also work with those model types, and PackagingItemLanguage imports IPackagingElements from the systemdefinition common packaging package. Because the methods here are annotated @Override, the class stops compiling until its types match the interface. Apart from that, keeping two parallel enumerations for the same SMP/E attributes would force a translation at every boundary between language extensions and packaging details.

I will not add adapters that map the old nested enums to the model enums, and I will not keep both sets in the class. That would preserve the split the interface has just removed. Instead, I retype the three fields, the three getters and the three setters to the model types. The constructors keep the same shape and look up the empty literal with Id.get(""), Mcstype.get("") and Processor.get(""). The IPackagingEnumerations import goes away. IPackagingElements is imported from its packaging package, probably for the element name constants used when the detail is read and written. The setter bodies, the debug tracing and the note in setProcessor about the process field stay as they are.

The edge case to watch is the empty-string lookup. The old code relied on IPackagingEnumerations.X.get("") to produce a default value. I need to confirm that the model enums' get("") returns a sensible literal, not null, for each of the three. Otherwise a freshly built detail would change behaviour, and LogString.valueOf or the change log code could see null where it used to see an empty literal. The literal names and values should also line up with the old ones, so that persisted language definitions still load and compare the same way.

Other code that still refers to IPackagingEnumerations or the old IPackagingElements location probably needs the same retyping. That includes the parts of this class that build change log deltas or read and write the configuration map, plus any UI or serialiser for the z/OS language extension. Callers that pass the nested enum values into setId, setMcstype or setProcessor will no longer compile. I also need to check whether the old IPackagingEnumerations interface can be deleted or has to stay for other users.

A test should create a PackagingDefinitionDetail and check that getId, getMcstype and getProcessor return the model enums' empty-literal defaults. It should then set each one to a non-default model value and read it back. That includes checking that getProcessor returns exactly what setProcessor stored, since the value lives in the field named process. A second test should load a stored definition with non-empty ID, MCS type and processor values and confirm they come back as the same literals as before the type switch.